The multi-selection adapters no longer compile against the reworked selection base classes and selectable views. The base adapter now expects a mutable set of selected ids, and the avatar setters use different parameter names. Every adapter, including the task one, needs to build again.

Right now TaskMultiSelectionAdapter takes selectedIds as a read-only Set<Int> and hands it to MultiSelectionAdapter. It also calls view.setResponsibleAvatar with the named argument id. The base adapter probably changes selection state in place, so it now wants a MutableSet<Int>. TaskSelectableView's setResponsibleAvatar now names that parameter responsibleId. Because of both mismatches the file fails to compile. Changing the base class back to take a read-only set and copy it would hide the fact that the caller's set is changed in place, so I match the new signatures instead. The named arguments stay, which keeps the call readable.

The argument value does not change. When there is no responsible user, the id still becomes the string "null" and the url stays empty, as the existing comment says. The same parameter type change is needed in the contact, sprint, tag, department and other adapters. The contact adapters also switch checkMarkView to a getCheckMarkView() override and move to the renamed setAvatar parameters. Callers that build these adapters with read-only sets still need a look, since they must now pass mutable sets. A test should check that toggling a row updates the set the caller passed in.